ContentBlockAdapter no longer compiles against the reorganised listener packages. ItemListener and ImageClickListener now live in different packages, and the image holder type it checks on recycle has a different name. The adapter needs to build again and still clear image requests when image holders are recycled.

ContentBlockAdapter imports ItemListener from listeners and ImageClickListener from recycler. Its onViewRecycled checks whether the holder is an ImageHolder and, if so, calls c_2.d(...).q(...) on that holder's image view to drop its pending image work. Other holders are left alone. The listener interfaces are moving: ItemListener goes to app.callbacks, the same package HomeAdapter is switching to, and ImageClickListener goes to listeners, where BaseProductFragment now takes it from. The image holder this adapter deals with is now ProductImageHolder, so the old references no longer resolve.

The smallest fix is to repoint the two imports and swap the holder type in the instanceof check and the casts. Keeping the behaviour is what matters. A holder that is not a ProductImageHolder still gets no cleanup, and the image field has to exist on the renamed class, which I should confirm. It also needs a look whether any other code still refers to the old ImageHolder or the old packages. A test should recycle a ProductImageHolder and check that its image request is cleared, and confirm that recycling a non-image holder does nothing.